The collage editor's public fields have names that don't match what they hold. The dialog shown while stickers and frames load is called `opacityDialog`. The selected frame index is `lastIndex`, and the selected overlay index is `selectedIndex`. Several others are mislabelled the same way. Anyone reading the frame and overlay selection code is misled about what is being tracked. I want the fields renamed to say what they actually are, with no change in behaviour.

When a frame is picked in the frame listener, index 0 or a repeated tap on the shown frame stores -1 in `activity.lastIndex`, hides `frameView`, marks the state unsaved and turns off loading on `activity.opacityDialog`. Any other index stores the index, shows the view, turns loading on and asks Glide to load the item's `getPath()`. The logic is fine, but the names are wrong. `opacityDialog` is a `StickerDialog`, and `lastIndex` holds the currently selected frame. So I'm renaming the fields on the activity to `stickerDialog` and `selectedFrame`. I'm not adding getters or wrapping the state, because every caller reaches these public fields directly, and a plain rename keeps the change mechanical.

On the activity I'm also renaming `overlayHelper`, `photoPickerDialog`, `pathHandler`, `eventHandler`, `savedSelection`, `defaultPadding`, `itemActionListener`, `selectedIndex`, `preferenceKey`, `fontPicker` and `filterDialog`. Every reference has to follow. That includes the load callbacks (`LoadStartCallback`, `ThumbnailLoadCallback`, `DrawableLoadCallback`, `PreviewLoadTask`) and `OverlaySelectListener`, plus any other user, which I'll find by searching the project. The -1 sentinel, the null checks on the dialog and the `isShowing()` guards stay exactly as they are. A test should check that a first tap on a frame shows it with loading on, a second tap or index 0 hides it and resets `selectedFrame` to -1, and the app still compiles cleanly.